The share-device-by-phone presenter no longer builds against the reworked auth module and data SDK. The auth manager now resolves its own service endpoints, so its default-share-auth, auth-list and set-share-auth calls no longer accept a URL. The share-auth bean and listener interfaces have moved out of the auth module's own packages. The contact lookup callback now also reports a phone location code. The presenter needs to follow these new signatures so the phone sharing flow compiles and keeps working as before: lookup, loading default and available permissions, and saving the chosen permissions.

Today the presenter imports AuMShareAuth from the auth module's bean package and reaches its callbacks through the nested AuMAuthContract interfaces. It passes a full endpoint string to AuMAuthManager on every call. getDefaultShareAuthWithParam receives getGetDefaultShareAuthTypeUrl and the userId. getAuthListByModule receives a URL built from AppMacro.WEB_SERVICE_URL. setShareAuthWithParam receives another such URL along with the share auth and channels. The lookup through TDDataSDK.getUserInfoByContact overrides an onSuccess with four strings. Each of these no longer matches what the libraries expose, so the presenter fails to compile. The cause is the library rework, not anything in the presenter's logic.

The fix is to follow the new shapes directly. AuMShareAuth now comes from com.mobile.tddatasdk.bean. AuthListListener, DefaultShareAuthListener and ShareAuthLinstener now come from the commonlibrary authModule callback package. The misspelled ShareAuthLinstener name has to be kept exactly as declared. Each manager call drops its URL argument and keeps the remaining arguments in the same order. The onSuccess override takes the extra phoneLocationCode string. This flow does not need that value yet, so the body stays as it is.

I could keep passing URLs through a local wrapper or an overload. That would mean holding two sources of truth for endpoints, and since the manager now owns them, threading strings through is pointless. The local URL strings for getAuthList and setShareAuth are still built just before the calls. After this change they are no longer passed anywhere, so I should check whether they still have any other use here and consider tidying them later. The callback method names in the anonymous listeners stay as they are: onGetDefaultShareAuthWithParamSuccess, onGetAuthListSuccess and onSetShareAuthSuccess. I still need to confirm that the new interfaces declare the same failure callbacks that the presenter overrides.

The same migration has to land in the share-auth settings presenter, which uses setDefaultShareAuthWithParam and setShareAuthWithParam the same way. Any other caller of these manager methods, or of the contact lookup callback, will break the same way and needs the same update. A test should pin down four things. The contact lookup success still drives the view exactly as before, whatever phoneLocationCode is. The default share auth returned by the manager is stored as currentAuMShareAuth. The auth list success path still delivers the AuMAuthType list. Setting share auth still clears the id and reports success to the view, while the progress dialog is shown and hidden around each call.